The social login manager's public sign-in flags are misspelled ("Sigin", "Applele"). So are a parameter and a throwaway local in the same class. Every caller, including the Google and Apple login activities and the social login test, has to copy those typos, which makes the code harder to search and read. The class also casts the shared context to the game's activity type on every access, even where a plain Context would do. I want the names spelled correctly everywhere they are used, and the unneeded casts gone, with no change to how Google or Apple sign-in, sign-out or status reporting behave.

The manager keeps its sign-in state in static fields. isGoogleSigin and isAppleleSigin are public and are written from outside the class: GoogleLoginActivity sets the Google flag after a successful task result, AppleLoginActivity sets the Apple flag after reading the claims, and SocialLoginTest's forget helper clears both in one chained assignment. Inside the class, the startup code sets the flags from the last signed-in Google account or from the stored preference ids. The logout methods clear them, UpdateAccount sets the Google one, and GetGoogleSignInStatus and GetAppleSignInStatus return them. Beyond those two fields, handleSignInResult's parameter is spelled siginInCompletedTask, and both Show*Login methods name their intent ii.

Nothing is broken in behaviour. The problem is naming, and renaming a public field is a cross-file change. I'll rename the fields to isGoogleSignIn and isAppleSignIn, fix the parameter to signInCompletedTask, and call the local intent. Then I'll update every external writer in the same change: the two login activities and the test. I'll also search the rest of the project for any other reference to the old names, because Java will refuse to compile a missed reader or writer. That is a useful check here, and it is why I don't leave deprecated aliases behind. Two fields holding the same state would drift apart the first time only one of them is written.

The other cleanup is the repeated cast of CYWUtil.GetInstance().GetContext() to CYWActivity. Every place it appears only needs a Context. getSharedPreferences and startActivity are Context methods, and GoogleSignIn.getLastSignedInAccount takes a Context. The cast adds nothing, so I'll drop it at each call site rather than add a cached typed getter. Since the type is still used elsewhere, I'll check whether the CYWActivity import is still needed in this file before touching it.

One edge case matters here. startActivity on a Context that isn't an Activity needs a new-task flag. The context is probably an Activity today, and the old cast would have thrown if it weren't, so behaviour stays the same for the case that works now. I won't add a flag as part of a rename.

The rest of the logic is meant to stay exactly as it is. The Google lookup remains inside its try. The Apple preference read still sits outside it, so a failed Google lookup doesn't stop Apple state from loading. Logout still clears the flag and id before removing the stored key with a synchronous commit. handleSignInResult still leaves earlier state alone when the account is null. I'll leave the existing comments untouched, since none of them mention the old spellings.

For tests, SocialLoginTest's forget helper has to use the new names. Beyond compiling, the useful things to pin are the public contract. After a stored Google token or Apple id is present and startup runs, GetGoogleSignInStatus and GetAppleSignInStatus should report true. After ShowGoogleLogout or ShowAppleLogout, and a restart, they should report false. Because the test resets state through the fields directly, it is also a good guard that the activities and the manager write the same field, which is the thing a partial rename would break.